In the service design view, a user can rename a call or edit its signature in place only by double-clicking. The context menu of a writable call offers no way to start either edit. Add "Rename" and "Edit Signature" entries to that menu for writable calls. The interaction tests should then start editing through the menu, the way a user does, instead of calling the editor directly.

Right now DesignViewTest has a private menuTexts() helper. It builds a MenuManager, runs ServiceContextMenuProvider over it, and collects the texts of the ActionContributionItems. That is enough to assert which entries appear, but a test cannot run an entry. InteractionTest needs to run the new "Rename" and "Edit Signature" entries so it can exercise in-place editing as a user would, rather than calling editor.selectAndEdit. Both test classes extend SampleViewTest, so I am moving the helper there as menu(). It returns a LinkedHashMap from entry text to IAction, so tests keep the menu order and can look up an action by its label and run it.

In this file, DesignViewTest's assertion switches to menu().keySet(), and the MenuManager and IContributionItem imports go. ArrayList and List still appear elsewhere in the file, probably, so I leave those imports alone. One thing to note: if two entries share a text, the map keeps only the later action. For these checks that is fine. The test should still pin down that a selected call shows "Open in Java Editor" and "Delete clear", and that the background shows "Print..." and "Preferences...". On the model side, JavaCall only adds the edit entries when the call is not read-only, and the actions route through JavaService.selectAndEdit to the change notifier.